When a track starts, the flashlight/DJ lyric feature asks the playback service whether the song permits flashing. That lookup should identify the track correctly, so the policy result can reliably stop flashing for songs that don't allow it. Ambient sound effect should consult the policy the same way.

Right now FlashLightAndDjManager starts flashing straight away by sending MSG_FLASHLIGHT_LYRIC_CHECK. It then calls PlaybackServiceUtil.queryPolicy with the mix id, the hash value, the track name and the album audio id, in that order. The policy entry point is being settled on one argument order: mix id, audio id, track name, then hash. The ambient sound effect moves from queryAudioPolicy to queryPolicy with exactly that order. This caller has to pass the same order. If it doesn't, the audio id and hash land in each other's slots, the lookup probably resolves the wrong track or none, and flashing is never stopped when it should be.

I'm only reordering the arguments here: getAlbumAudioId goes second and getHashValue fourth. The callback and the early-start behaviour stay as they are. I don't want a separate wrapper that keeps the old order, because two orders for one call is how this mix-up happens. Other callers of the old queryPolicy order still need a look. A test should check that the policy query receives the album audio id in the audio-id position and the hash in the hash position.